When a learner taps an answer in the word multiple-choice list, only the list itself reacts: the choice gets highlighted, but the hosting reading page never learns which answer was picked. The page needs the pick so it can react, for example by recording or checking the result.

Right now the click handler in WordMultipleChoiceAdapter sets selectedAnswer to the tapped answer and calls notifyDataSetChanged, but only when selectedAnswer is still null or blank. The first pick sticks and later taps do nothing. The result stays inside the adapter, so the page has no way to respond. The news-read screen already routes item actions through ActionClickListener. Instead of adding a separate callback interface to the adapter, I'll build an ActionClickListener with a new action code, 16, and pass it the adapter and the chosen answer. That keeps this choice list in line with how the rest of the reading page dispatches clicks.

Since the adapter no longer sets selectedAnswer or refreshes itself, the code that handles action 16 inside ActionClickListener has to do both. Otherwise the highlight stops working and the lock on the first pick breaks. That handler still needs to be written and checked. The blank-check guard stays in place, so repeat taps still do nothing once something is set. A test should pin down three things: the first tap marks the answer and reaches the page, a second tap changes nothing, and nothing is sent twice.